The search filters test checks that the onboarding hint sits by the commute card and leaves Buy/Rent clear, but it never checks what the commute card actually says. A wrong or missing title or description could ship unnoticed. The test should also confirm the card's visible text.

Right now, once SearchScreens.idle() settles, the test only looks at geometry. It asserts that the hint's box intersects the box of cl_filter_commute_card and that it does not intersect the Rent button. Nothing checks the card's content, so a swapped string, a blank text view or the wrong order would all still pass. I want one more assertion at that same point, before Skip is tapped and the form scrolls. It should compare the texts shown inside the commute card group with the COMMUTE_TITLE string followed by commute_description. Using Shown.texts on commute_card_group gets me both what is displayed and its order.

I take the expected values from screen.getString rather than writing literal text, so the test still holds if the copy changes or the locale differs. I use assertEquals on the whole list, not a contains check. That way an extra stray text view in the group fails the test too, and so does a reversed order. One thing I still need to confirm is whether Shown.texts skips hidden views. If it does not, the exact-list comparison might depend on the layout.